The window-colour helper imports the AndroidX WindowCompat class under the alias WindowDecorHelper, which hides the real name and makes the code harder to read or search. Please refer to the class by its real name, and keep the edge-to-edge behaviour and the bar colours exactly as they are.

Right now Window.setWindowColors imports androidx.core.view.WindowCompat as WindowDecorHelper and calls WindowDecorHelper.setDecorFitsSystemWindows(this, false) so content draws behind the system bars. After that it sets the status and navigation bar colours. The alias adds nothing. There is no clash with another WindowCompat import in this file, and the odd name makes a reader stop and check what the helper is. Searching for WindowCompat usages also misses this call site.

The fix is to drop the alias, import WindowCompat plainly and call WindowCompat.setDecorFitsSystemWindows with the same arguments. This is a pure rename with no change in behaviour, so the transparent defaults and the divider colour stay as they are. Other files may use the same alias, so I should search for WindowDecorHelper and clean those up too. No new test is needed, but existing screenshot or UI tests should still pass unchanged.